The article web view starts its favourite task with bare string literals, "id" to toggle a favourite and "query" to check its state. A typo in either would silently misbehave. The operation values should come from the task class so the activity and the task cannot drift apart.

In WebViewActivity, the menu handler and the initial favourite-state check both build an async task and call executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The only argument each passes is a string that tells the task what to do: "id" for the toggle and "query" for the lookup. Nothing ties those literals to whatever the task checks in its background work. A misspelling, or the task renaming its expected value, probably causes a silent no-op or the wrong branch, not a compile error.

ArticleFavTask exposes INSERT_OR_DELETE and QUERY, so I'll pass those instead and leave the listeners and executor unchanged. An enum would be stricter, but it would mean changing the task's generic parameter types, so I'm keeping strings. I still need to confirm the constants' values match what the task compares against, since a mismatch would break whichever of the toggle or the query uses that constant. A test should check that toggling inserts and then deletes a favourite, and that the query reports the current state.